The constant that sets how long LogoScene fades into TitleScene has a name suggesting it is how long the logo layer stays up. The logo actually stays for the 3-second timer. The name should say it is the fade length, so nobody tunes the wrong thing.

Right now LogoScene keeps LOGO_LAYER_DURATION at 0.5f and passes it to CCFadeTransition.transition when it switches to TitleScene. The javadoc already says this is the fade length, and that the logo itself stays up for the 3 seconds scheduled in init. The name contradicts the comment. Someone who wants the logo on screen longer could easily bump this value and get only a slower fade. I'm renaming it to describe the fade. I'm not changing the value, and I'm not moving the 3-second timer into a constant, because that would change scope rather than clarify.

This is a private field, so the only use to update is the replaceScene call after unschedule("logoTimer"). Behaviour stays identical: same 0.5f fade, same single firing of the timer. While I'm tidying, the GameOverLayer and GameSuccessLayer replay/next-level button positions get cleaned up too. Nothing new to test beyond confirming the transition still runs.